The popup ad view crashes when it bails out early, for example because the ad code is missing, no slot is found, the slot has no ad ID, or no channel view can be created, at a moment when the view has not been attached to a parent yet. In that case it should quietly remove or hide itself instead of throwing, so that a missing or misconfigured ad never takes down the host screen.

Today every early-exit path in PopupAdView calls ((ViewGroup) getParent()).removeView(...). That covers an empty adCode, a null result from AdPlacementManager.findSlot, an empty adInfo.getAdId(), and a null adView from ChannelSelector.create. It assumes a parent exists. The comment I plan to add says this setup can run during construction, before the view is added to any layout. In that case getParent() returns null, and the cast-and-call throws a NullPointerException. There is also an inconsistency: one call passes `this` and the others pass `PopupAdView.this`. Both mean the same thing here, but it shows the logic has been copied around.

I'll put the bail-out into one private helper. It removes the view from its parent when there is one, and otherwise sets visibility to GONE so that a later addView won't show an empty popup. Then all four sites call it. I'm choosing this over adding a null check at each site, so the behaviour stays in one place. Hiding seems better than throwing or deferring, because a missing ad is not an error the caller can act on. A test should build the view unattached with an empty ad code, or with a code that has no slot, and assert that nothing throws and the view is GONE. It should also check that the attached path still removes the view from its parent.